Every online list adapter repeats the same getTotal, getItem and getItemId boilerplate over its result's info list, and the paging logic is duplicated between the online and offline adapter bases. This makes each adapter noisy and easy to get wrong. The class news adapter should just say which list it shows.

Today ClassDynamicsAdapter overrides getTotal to return mClassDynamicsResult.getInfo().size(). It overrides getItem to return the element at the position from that same list, and getItemId to return the position. The six other online adapters have the same three methods almost word for word. OnLineBaseAdapter itself carries its own page size, page counter, addPage and hasMoreData, which probably duplicate OffLineBaseAdapter. I am making OnLineBaseAdapter extend OffLineBaseAdapter and ask subclasses for one abstract getList. It then derives getTotal and getItem from that list. That is simpler than a generic type parameter, because each adapter already has a typed result and only needs to hand back its info list.

Here the class news adapter drops the three overrides, implements getList returning mClassDynamicsResult.getInfo(), and imports java.util.List. getItemId presumably now comes from the offline base, so I still need to confirm it returns the position there. getView stays as it is. If getInfo() can ever be null, getTotal will throw just as it did before. A test should pin down that getCount still caps at page size times pages, and that getItem returns the same row as before.